In the image viewer, two places that load the preview image pull the preview view's context into a local variable that is used only once. The temporary adds noise to this code. The call should read inline while the image load itself behaves exactly as it does now.

Right now both preview-loading blocks in ImageViewerActivity do the same thing. When the binding is non-null, they get previewImage, fetch an ImageRequestLoader via ImageLoaderProvider.get, and then store previewView.getContext() in a local `context`. That local's only use is to build the com.google.ads.mediation.a_2 request, which then gets the file, the target view through c(previewView), and b(). The local carries no meaning of its own. getContext() on the same view returns the same object, so passing the call straight to the a_2 constructor changes nothing at runtime. The name a_2 is unclear, and I won't rename it as part of this.

I'll make the same edit in both blocks so they stay identical, and I'll leave the loader variable and the request setup order alone. After this, the Context import may no longer be used anywhere in the file, so that needs a look. A test only needs to show that the preview still loads this.file into previewImage.